The optional `extra` slot on an ad record holds an `AdData`. The loader manager's nullable `reporter` also holds an `AdData`. What callers actually want to attach and pass along is an object that gets told about ad errors, and a data holder cannot do that job.

The record's `extra` should carry the error-callback type, and the manager's `reporter` should match it. Then code that handles a record can report failures straight back through it. The slot stays nullable, and equality and hashing must keep covering it.

Right now `AdRecord` declares `public AdData extra` as `@Nullable`, with a getter and setter of the same type. The field also takes part in `equals` and `hashCode`. Each accessor wraps its work in a `System.currentTimeMillis()` timing check against a very large threshold and prints through `StringDecoder.decode`. That check has nothing to do with the field's type, so I leave it alone. The reason for the change is that the value stored here is really meant to be the thing errors get reported to. `AdLoaderManager` has the same problem in its nullable `reporter`, and the two should agree so the object can be handed from one to the other without casting.

I could add a second field just for the callback and leave `extra` as it is. That would leave an `AdData` slot nobody fills, and it would make `equals` and `hashCode` compare two fields where one would do. Retyping the existing field keeps the public name, `getExtra`/`setExtra`, and the null handling unchanged. The downside is that it breaks every caller that sets or reads an `AdData` here, so I have to go through all uses of `setExtra`, `getExtra` and `reporter` and update them. That part still needs a look across the project.

Null stays allowed. The equality code already handles a null on either side, and the hash already gives 43 for null. Because `equals` and `hashCode` now depend on the callback's own `equals`/`hashCode`, which is probably identity for most implementations, a test should check three things: two records sharing the same callback instance are equal, two records with different instances are not, and two records with null `extra` are equal and hash the same.